The scan-grid background in MaskLoadingView loses quality every time the view is measured again. Each layout pass rescales the previously scaled bitmap, so after a few resizes the grid looks blurry or blocky. The background should be scaled from the untouched decoded image on every pass, so it stays sharp.

Right now init() decodes bg_scan_grid_nor into mBg. The measure override then replaces mBg with Bitmap.createScaledBitmap(mBg, width, height, false). On the first pass that works. On later passes, though, the input is the bitmap from the previous pass, not the decoded resource. If the view shrinks and then grows, the detail lost while shrinking never returns, and nearest-neighbour scaling (filter is false) stacks its artifacts on each pass. onDraw draws mBg at the origin without scaling, so it depends on mBg always matching the measured size.

I'll keep the decoded bitmap in its own field, mBgSrc, and never scale it. mBg still starts as the same reference so the field holds a bitmap before the first measure. Every layout pass then scales from mBgSrc into mBg, and onDraw can stay as it is. I could decode the resource again on each measure instead, but that repeats work a cached source avoids. Old scaled bitmaps are not recycled here. Recycling mBg blindly could free mBgSrc, because the two are the same object until the first measure.

A test should measure the view several times with different sizes, including shrinking and then growing. It should check that mBg matches the last measured width and height, and that its pixels match a single scale of the source.